Nothing pins down what happens when the sound grid is asked to play more sounds than it has slots. Wanted: a check that the eleventh sound takes over the first slot and stops the oldest sound, while every other slot keeps playing, so that later changes cannot quietly break this.

The grid tests cover single taps and a sound ending and freeing its slot. None of them fills every slot in `Globales.mediaPlayerList` and then asks for one more. To get eleven distinct sounds I tap two cells in the first view, then switch through "Country", "Forest" and "Jungle" and tap the three cells in row 0 of each. The test should assert three things: `slotOf(R.raw.snd001)` is null, the first entry now holds `R.raw.snd011`, and every `MediaPlayerClass` slot's `mPlayer` still reports playing. The last check catches a version that clears the whole pool instead of replacing only the oldest sound.

Switching views needs `chooseView`, which is private in `ViewsAndSettingsTest`. I move it into `AppTestCase` as a protected helper rather than copying it, so both test classes share one way of picking a view from the menu. I drop the private copy because Java does not let a subclass narrow the inherited protected helper to private, so it would not compile.